The audio cache manager downloads files through an in-house download manager from the `unnamed` package. That manager exposes `DownloadManager2`, `DownloadTask` and `EmptyDownloadListener`. We want this class to use the liulishuo FileDownloader library instead, so the app relies on one maintained download engine rather than a bespoke one. Caching behaviour must not change. Each audio URL still downloads to its MD5-derived cache path, and any waiting listeners are still notified once when the download completes or fails.

Today the download path first calls `DownloadManager2.init` with the application context. It then builds a task for the audio URL, points it at `getAudioCachePath(audioUrl)`, attaches an anonymous `EmptyDownloadListener`, and starts it. The listener's `completed` and `error` callbacks read the URL back from the task and use it as the key into `mDownloadMap` to notify waiting callers. After notifying, they remove the entry, so each listener fires at most once per download. `warn` and `paused` do nothing, and `progress` only logs.

FileDownloader's API lines up closely with the old one. `FileDownloader.setup` takes the place of `init`, and `FileDownloader.getImpl().create(url)` takes the place of `createTask`. Its builder also offers `setPath`, `setListener` and `start`. `FileDownloadSampleListener` has the same callback set and the same (task, soFar, total) signatures, with `BaseDownloadTask` as the task type. So the least risky change is to swap the imports and types and leave the callback bodies untouched. Restructuring the map handling is out of scope.

The points that need care are probably these. `setup` may be called on every download request, as `init` was, and I need to confirm that repeated calls are harmless. `task.getUrl()` must return exactly the string passed to `create`, because it is the map key. Otherwise `mDownloadMap` lookups miss and callers are never notified. I should also check that FileDownloader writes to the exact `setPath` target, so existing cache-hit checks keep working. The Gradle dependency on FileDownloader needs adding. A test should cover three cases: a completed download notifies the listener once and removes the entry, an error notifies and removes, and the file lands at the MD5-based path.